When a video item's player is swapped for a different one, or the player is given a new playlist, the view can keep treating the video as already shown. The poster hides too early and a stale or blank frame appears. Playback state can also stay wrong for the new player. The poster should show until the new content renders its first frame, and play/pause should follow the current player.

In CachedVideoPlayer, isVideoShown is held in a plain remember with no keys. So once onRenderedFirstFrame sets it true, it stays true for the composable's whole lifetime, even after the player changes. The view is already rebuilt when the player changes, but the flag is not. Keying the state on player resets it for each new player. Inside the listener, the same player can also get a whole new playlist. For that I'll reset the flag in onMediaItemTransition, but only when the reason is MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. Ordinary auto-advance or repeat transitions shouldn't flash the poster back over content that is still rendering.

The same staleness affects playback control. In IndependentVideoItem and PooledVideoItem, the LaunchedEffect is keyed only on shouldActuallyPlay. If exoPlayer arrives later (it's nullable) or is replaced from the pool, playWhenReady is never applied to the new instance. Adding exoPlayer as a key fixes both cases. A test should confirm three things: swapping the player shows the poster again until the first frame, a playlist replacement hides the video until rendering, and a newly supplied player picks up the current playWhenReady.